The wallet tests cover resetting the payment password with an SMS verification code, but nothing covers the other everyday path: a car owner who knows the current payment password and wants to change it. That flow starts from the car owner home screen and goes through the capital account and the "modify pay password" screen, so it could break without anyone noticing. I want a test that walks this journey as a user would. It should check that a wrong current password is refused with an error, that the right one leads on to entering and confirming a new one, and that the new password is what ends up stored.

The existing test ends with the code-verified reset. It fills in the code held for phone 13800000005, waits for the "设置支付密码成功！" toast, and checks that wallet 105 stores the MD5 of 135791. The modify path uses the same stored value and the same numeric keypad screen, SettingPayPwdActivity. It differs in that SettingPayPwdActivity first has to check the current password. So I can build a second test on user 105 that ends on that same MD5 assertion, and the two tests will agree about the result.

I want the test to start where a real user starts. It will use TestSupport.land on CarOwnerMainActivity rather than building CapitalAccountActivity directly, so the home grid's wiring is covered too. The user taps rl_3, waits until gv_image has items, and clicks the first one to open CapitalAccountActivity. From there the path is ll_pay_pwd to ModifyPayActivity, then tv_use_pay to SettingPayPwdActivity, with each step checked through TestSupport.opened. The grid loads asynchronously, so I wait for it to be non-null and to have a count above zero before clicking. Without that wait the item click would do nothing.

The checking step is the interesting part. Typing 111111 should produce "密码错误，请重新输入" in error_msg. The title has to stay "支付密码" throughout this, and no state should advance. Typing 246810, which is probably the password seeded for wallet 105 in the backend fixture and still needs a look, should switch tv_title to "设置支付密码". Entering 135791 should move the title to "确认支付密码" right away. Entering it again should save it and finish the activity. The save goes through the backend, so I settle the main looper inside the await until isFinishing is true, and only then read pay_password. That ordering is what the test should pin down: the wrong attempt is refused, the right one is accepted, confirmation is required, and the stored hash matches the new password rather than the old one.